After a library rescan, songs that were already loaded from songs.xml get counted as "Updated" even when their files have not changed. The rescan should report only real changes, so that the Added/Updated counters are trustworthy and unchanged songs are not rewritten needlessly.

Right now sameAs compares every tag field, including lyrics, comment and explicit. songs.xml does not keep those three, so a song read back from it carries defaults for them. A fresh tag read of the same file then fills them in, and sameAs returns false. The scanner probably treats that as a change and counts the song as updated. The embedded-picture flag, isSingleFile, had the same problem because nothing persisted it. That part gets fixed elsewhere by writing and reading a <pi> element in SongLookup.

I could start storing lyrics and comment in songs.xml, but that bloats the file for fields the list never needs. So I'm narrowing sameAs to the fields songs.xml actually keeps, and saying so in its doc comment. compilation and isSingleFile stay in the comparison. The catch is that a change made only to lyrics or comment will now go unnoticed on rescan, which is acceptable since those fields aren't stored anyway. A test should load a folder, then rescan it without touching anything, and check that Updated stays 0.